The address-editing map screen no longer compiles against the app's current base activity and framework. It still imports the request class from the old framework package, overrides lifecycle and callback hooks under their old names, hides the progress indicator through a method that no longer exists, and shows toasts through a utility class that is gone. The screen needs to build and behave as before. That means locating the user, searching nearby or by keyword, toasting "正在定位" or "请输入搜索关键字", and closing the progress indicator when a request errors or fails. It should follow the same conventions as the other activities.

Right now EditAddressMap extends BaseActivity but speaks the old API. It takes ApiRequest from mm.frame.extend. It overrides onRequestFailure, findViews and setListeners. It calls dismissProgress in both error callbacks, and it uses ToastUtils.show for the locating and empty-keyword messages. The base class and the other activities have moved on. ChangeMobileActivity, PolicyTypeActivity and PublicPhoneActivity are being updated to the same set. That set is com.mm.yawei.ApiRequest, onRequestFailed, initViews, initListeners, showProgressDialog and ResourceCleaner.showToast. So this file's @Override annotations probably no longer match anything, and the build breaks here.

The fix is to align with what the sibling activities use rather than adding compatibility shims in BaseActivity. I could keep old-named wrappers for dismissProgress or ToastUtils. That would leave two vocabularies in the base class, and the other screens are clearly dropping the old names. The request type has to be the com.mm.yawei one, or the overrides won't match the base signatures. For hiding progress I'll use cancelProgressDialog. It is my assumption that this is the base's counterpart to showProgressDialog, and I still need to check that in BaseActivity. ApiResponse stays in mm.frame.extend.response, which is the package the siblings use as well.

Behaviour should not change. onRequestError and onRequestFailed both just close the progress dialog. initViews keeps the same findViewById wiring, and initListeners keeps the same click listeners. The two toasts keep their exact texts: "正在定位" when location is requested or not yet available, and "请输入搜索关键字" when the trimmed keyword is empty. Toasts still use the `context` field the file already relies on. One thing to confirm is that the base really calls initViews before initListeners. If it doesn't, backButton and doneButton could be null when listeners are attached.

There's little logic to test here. Mainly, the project should compile and the hooks should actually be invoked. A simple check is to open the screen and confirm the views are bound and the back and done buttons respond. Search with a blank keyword and confirm the prompt toast appears. Then force a failed request and confirm the progress dialog is dismissed. I should also grep the rest of the project for leftover old names, since further files are changing too.